The place list in the category screen and the search results list show the same row: name, walking time, distance, a coloured image border and a directions button. Each screen has its own private adapter to build that row, and the two copies have already drifted. The category list always uses the category colour and does not handle a missing colour. The search list uses each place's own colour and skips it when absent. One shared row adapter should serve both screens, so a change to the place row only has to be made once and both lists behave the same way.

Today PlacesListActivity has an inner PlacesAdapter that extends BaseAdapter. It reads the activity's mPlaces array and inflates item_list_place through PlacesListActivity.this. It fills the title, walking time and distance, and sets the CircleImageView border from Color.parseColor(mCategoryColor) with no null check. It puts the latitude and longitude in the directions button's tags and wires the activity as the click listener. SearchResultsFragment has a ResultsAdapter that does nearly the same thing over mResults. The one difference is that it takes the border colour from place.getColor() and only sets it when that is non-null. Both hold their data in a field of the host and call notifyDataSetChanged from onLoadFinished.

The need comes from duplication, not from a crash in one place. The two inner classes depend on their hosts in up to four ways: the data array, the Context used for inflating, the click listener, and, in the activity, the category colour. That is all that keeps them from being one class. I plan a standalone adapter in the app.adapter package, next to SelectedTagsAdapter and SuggestTagsAdapter. It takes a Context, an optional colour string and a View.OnClickListener for the directions button. It owns its Place[] and exposes setPlaces, which stores the array and notifies the list. The hosts stop keeping their own arrays, so mPlaces and mResults go away.

For colour, I use the given colour when it is non-null and otherwise fall back to the place's colour. I skip the border when both are null. The activity passes mCategoryColor, so category lists look the same as now. The fragment passes null, so it keeps per-place colours. I considered letting each host subclass a shared base and override only the colour choice. For one nullable parameter that seems heavier than needed. The null guard now covers the activity too, so a missing category colour skips the border instead of reaching Color.parseColor with null. Is mCategoryColor always set from the intent? That still needs a look.

Edge cases: setPlaces(null) must still yield a count of zero. The fragment's comment says no match and a failed search both arrive as null, and the empty text depends on that. I also take the LayoutInflater once in the constructor rather than per getView call. That means the adapter is tied to the Context it was built with. The fragment passes getActivity() in onViewCreated, where the activity is attached, so that should be fine.

Other changes: both hosts import the new adapter and drop the now-unused imports (LayoutInflater, ViewGroup, BaseAdapter, ImageButton, TextView, CircleImageView, and Color where nothing else uses it). Both must still implement View.OnClickListener, since they pass this. Item clicks in the fragment go through getItem, which should still return a Place from the shared adapter. It is worth checking that no other code reads mPlaces or mResults.

A test should pin down four things. The count is zero before any data and after setPlaces(null). Setting the places updates the count and triggers a data change. The border uses the given colour over the place colour, uses the place colour when none is given, and leaves the border alone when both are missing. The directions button carries the place's coordinates in tag_latitude and tag_longitude and calls the supplied listener.